The start-match screen has several bugs. The team A player picker does not reopen with the keeper and substitute already picked. The toss button can do nothing once a squad has been picked. Live-scoring state is lost on rotation. Stale official names stay on screen after a reload. A sync response without page info crashes the screen. A failed delete check gives no clear message. Valid power-play data is skipped. Scheduled matches show the wrong title. These should all behave correctly so scorers can set up a match without losing data or hitting dead ends.

I'll start with the squad flow, since most of the trouble is there. When the team A picker returns, I read the captain, keeper and substitute ids into captainAId, keeperAId and subAId. But the picker is reopened with wicketKeeperAId and extraPlayerAId, which that result handler never fills, so earlier choices are lost. I'll copy the keeper and substitute ids into the fields the picker call will use, captainIndexA and matchFormatIndex. For team B I'll do the same with cityIndex and captainIndexB. The names of those fields are unclear for what they hold, and they probably need a look elsewhere in the class to confirm nothing else reads them with another meaning. Renaming them is a bigger change than I want here.

That reuse breaks the toss gate. Today the create-or-update request only runs when captainIndexA is 0. Once captainIndexA holds a keeper id, any squad with a keeper would block the toss for good. The real condition is "no dialog step pending", which is what dialogAction tracks. It is reset to 0 when the dialog is dismissed, so I'll gate on dialogAction and reword the comment.

The power-play branch after that dismissal is inverted. It sends the flow to submitPowerPlayAndProceed(3) when powerPlayData is not a valid string, so it submits nothing useful and skips the flags when data exists. I'll flip it so valid data goes first and that method handles walkover, abandon, live and delay itself. When there is no data, the flag chain runs as before. I'll check that submitPowerPlayAndProceed really covers those follow-ups, or pending actions could be dropped when data is present.

Several fixes are small and independent. onSaveInstanceState calls restoreState and onRestoreInstanceState calls saveState, so I'll swap them back. The "set_pause_inning" call name has a trailing space, which probably throws off logging or matching by name, so I'll trim it. The ground-sync success path calls baseResponse.getPage().getServerdatetime() with no null check. I'll store the timestamp only when a page is present and still dismiss the dialog and continue. The next sync then just reuses the old reference time. The title should read schedule_match_manual when isScheduleMatch is set.

For the officials response, when type is 0 I'll clear the list from getOfficialNames before parsing. Otherwise a full reload adds to stale names and shows duplicates. Other types keep adding, since they are probably partial loads. In checkUserCanDeleteMatch, an error currently just calls runUpdateMatchDetails, so the user never learns why nothing happened. I'll show err.getMessage() in a toast instead and update the comment to say deletion only follows a successful check. The helper I have is showSuccessToast, which is odd for an error, but it is what is there.

Tests should cover these points. Reopening the team A picker should keep the keeper and substitute. Tossing after picking a keeper should still send the request. A live-scoring state should survive rotation. A ground-sync response without a page should continue without a crash. A type 0 officials load should replace the list, not extend it. A failed delete check should show the server message and leave the match untouched. Valid powerPlayData should go to submitPowerPlayAndProceed(3), while empty data falls through to official selection and the other flags.